When the coroutine running `fetchBinding` is cancelled, the function swallows the cancellation, logs it, and reports failure through the callback as if the fetch had failed. Cancellation should propagate to the caller so structured concurrency works. Genuine failures should still be reported as a false result.

Right now `fetchBinding` wraps its body in a catch of `Exception` that logs the message under "EX2" and invokes `callback(false)`. The doc comment promises it never throws. The trouble is that `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the function eats the signal. The coroutine keeps going as if nothing happened, and the callback fires with false. Callers probably treat that as a real network or binding failure and may show an error or retry for a screen that is already gone.

I'll catch `CancellationException` first and rethrow it, leaving the generic handler for everything else. That is simpler than narrowing the generic catch to a list of IO or parsing types, which would risk letting real errors escape.

On cancellation the callback is no longer invoked. The doc comment needs to say so, and callers that assume exactly one callback should probably be checked. A test should cancel during the suspending call and assert the exception propagates with no callback, and also assert that an ordinary thrown exception still yields `callback(false)`.